The activation module gets its Android context and services through a class named Logger, which is misleading, and through a separate locator. Everything, including the "activation.pre" preferences, should resolve them through the one shared service locator, so lookups stay consistent and the names say what they do.

ActivationPrefs holds a static SharedPreferences that ensurePrefs creates lazily from PrefsFactory under the name "activation.pre". The context it passes comes from app.core.feature.activation.service.Logger.getContext(). That class is really acting as a context and service locator despite its name. ActivationManager uses yet another path, app.activation.core.ServiceLocator. The module is moving onto ISPService from app.base.service.locator.core, so ActivationPrefs has to follow. Otherwise it keeps depending on the old Logger class after the rest stops using it, and the prefs could be built from a different context than the one the manager uses.

The fix is only to call ISPService.getContext() in ensurePrefs and update the import and the class doc comment. The null check and the lazy creation stay as they are. If ISPService is not set up when ensurePrefs first runs, it probably fails the same way the old call did, so initialization order still needs a look. A test should check that the prefs are created once from ISPService's context and reused after that.